The share test in UserCenterActivityTest expects the photo topic to report exactly 197 photo bytes. That number is tied to whatever stubs/avatar.png is today, so swapping or re-encoding the image breaks the test even when publishing works. The assertion should follow the real file size.

The test publishes a plain topic and then a photo topic through ShareHelper.publishTopic. For the photo case it waits for the console to contain "photoBytes=197". That literal is only right for one particular version of stubs/avatar.png. Any change to the stub image, such as a new avatar or a different PNG encoder, fails the test even though the helper still reads and sends the whole file. What the test should really check is that the full file goes through, not that the file is a certain size.

I'll keep the File in a local variable, pass it to publishTopic, and build the expected text from photo.length(). I prefer this to updating the constant, because a constant just moves the coupling somewhere else. The plain topic keeps its photoBytes=0 check, since a null photo should always give zero. The rest of the expected string stays the same, so the title and content are still checked.